When a request fails, the account screens fail silently. Changing the password, loading feedback types and registering a shop all leave the progress spinner up with no message. Login also gives no word when its request fails. A saved login does not come back on restart, because the shop id is stored under the wrong key.

Each failed request should dismiss the progress dialog and show "出现错误，请重试！". Feedback must not be sent when the type list never loaded. A login response without partner_uid should still open the main screen. These behaviours should be covered by tests.

At present the onError callbacks in ChangePwdActivity, FeedBackActivity and RegisterActivity are empty. A network failure leaves the progress dialog showing forever and tells the user nothing. LoginActivity's onError already hides the progress but shows no message. In PrefsConfig.saveToPref the shop id is written under "u_id", so loadFromPref never finds it and a saved login is lost. I still need to confirm that loadFromPref actually reads a "shop_id" key. In LoginActivity, data.getString("partner_uid") != null is the wrong way to test for an optional field. Whether it throws or returns something odd depends on the JSON library, but either way a login without a partner id probably never reaches MainActivity.

The fix is the same in every onError: call hideProgress() and then toast "出现错误，请重试！". Login builds its Toast directly. I could change each screen's success path instead, but the failure branch is where the gap is, and one message keeps the tests simple. The saveToPref fix is a one-word key change. The partner check should be data.has("partner_uid"), not a null comparison.

FeedBackActivity has an edge case. If "shop/questiontype" fails, the spinner has no adapter items, so getSelectedItem() returns null. Because "请选择问题类型".equals(null) is false, checkArgument could then let a submit through with no type chosen. Adding a null check makes it toast "请选择问题类型" and skip the request, and the doc comment should say that. On logout, PrefsConfig should clear shop_id and login_status for loadFromPref. loadShopIdfromPrefs should still return the last shop id, and the test checks that it comes back as "1".

The tests need to pin down several things. In AccountTest, login state saved with saveToPref should come back through loadFromPref, and clicking menu_logout should leave an empty shop_id and a false login_status. With "user/uppass", "shop/questiontype" and "shop/shopadd" marked down on the stub server, change password, feedback load and register should each show the failure toast and leave ShadowDialog.getLatestDialog() not showing. I'll put that check in a small waitForFailure helper that also resets ShadowToast. The feedback submit should toast "请选择问题类型" and never send "shop/feedback", and register must stay open. In LoginTest, a down "user/userlogin" gives the toast and keeps login open. After server.down is cleared and the "user/userLogin" handler is set to return data with no partner_uid, the next login should open MainActivity with shop id "1".